The searchable spinner only works when it sits inside the app's main activity. Placed in any other fragment-hosting activity, tapping it fails to open the selection dialog and crashes. Its custom XML attributes are read through a hand-kept attribute table rather than the project's declared styleable, so the initial text can fall out of step with the layout attributes. The item list is also handed to the dialog as a plain serialized object. The spinner should open its dialog from any fragment-capable activity, read its attributes from the app's resources, and pass its items efficiently.

Today `findFragmentActivity` walks the `ContextWrapper` chain looking for a `MainActivityRef`. It uses that activity's support fragment manager to show the `SearchableSpinnerDialog`. Inside any other activity the walk ends in null, and `dialog.show(...)` then fails on the null. The dialog only needs `getSupportFragmentManager()`, so the lookup only needs `androidx.fragment.app.FragmentActivity`. I'll target that type in the return type, the `instanceof` check and the cast, and reword the two comments to match. Callers that treated the result as a `MainActivityRef` need a check. At least one Kotlin helper now aliases `FragmentActivity` under that name, which suggests the broader type is enough.

The constructor passes `Styleables.SEARCHABLE_SPINNER` to `obtainStyledAttributes`. That is a separately maintained int array, and nothing ties it to the declared attributes. Using the generated `R.styleable.SearchableSpinner` keeps indices consistent with the attrs resource. The loop treats index 0 as the initial text, so I need to check that the declared styleable's first entry really is that text attribute. `JfVerticalTextView` is moving to its generated styleable in the same way, so the pattern is consistent.

In `initDialog` the `ArrayList<SearchListItem>` goes into the Bundle via `putSerializable`. I'll switch to `putParcelableArrayList`. That only compiles if `SearchListItem` implements `Parcelable`, which still needs a look. The dialog side has to read the list back as a parcelable list, not as a serializable. The "mode" and "cancelable" arguments stay as they are.

Tests should cover three things. First, the dialog opens when the spinner lives in a plain `AppCompatActivity`, including behind a `ContextThemeWrapper`. Second, the initial text from XML still appears. Third, items survive the Bundle round trip with their fields intact.